TimelineSection keeps its year and month in fields called startIndex and endIndex. Anyone reading the timeline code has to know that the "start index" is really a year and the "end index" a zero-based month. The fields and the constructor parameters should say what they hold, so the grouping and header code reads plainly.

Today TimelineSection takes startIndex and endIndex, and the header comment describes them as start and end indices. Every caller treats them otherwise. TimelineAdapter builds a section from startCal's YEAR and MONTH. It compares those values to decide when a new section begins, and it passes them into each DateHeaderItem. It also matches rc's MONTH and YEAR against them. MonthHolder's doc comment even has to explain that startIndex is read as the year and endIndex as the month. I am renaming the fields and parameters to year and month. I am keeping them public ints and keeping the order, so construction calls stay the same and only the field reads change.

Everything that reads the fields must switch over in the same change. That means the adapter's grouping check, the DateHeaderItem construction, the lookup loop over sections, and MonthHolder's Calendar setup. MonthHolder's comment should also say that month is zero-based, as in Calendar. Nothing about behaviour changes, so a test only needs to confirm that section headers still show the right month and year.